On the scrolling text screen reached from the start flow, holding or repeatedly pressing RIGHT runs past the end of the text and leaves the text area blank. The last line should stay on screen however far the player presses, and RIGHT_SOFT should still return to the main menu.

The test already checks that the earlier part of this screen draws the same picture when the player comes back to it, and that RIGHT_SOFT lands on MainMenuScreen. What it does not check is what happens when RIGHT keeps going. Most likely the screen advances its line or offset on each RIGHT with no upper clamp, so after enough presses it draws from a point beyond the last line and nothing is left on screen. The wanted behaviour is to stop advancing once the last line is showing. I prefer that over wrapping back to the start, which would be confusing, and over leaving the screen at the end, because RIGHT_SOFT is already the way out. The screen's own drawing and advance code is where this has to change. I still need to look at that code, and at short texts that never fill the area.

The test should press RIGHT 40 times, which is far more than the text needs, so the scroll position must already have hit any limit. It then reads a 160×150 block starting at (50, 90). A pixel counts as text if it is neither black nor 0xAE9F16, which is probably the panel colour, and the test asserts that at least one such pixel remains. After that, RIGHT_SOFT must still lead to the main menu.